The record screen takes its preview resolution from a record-specific config object, separate from the app's shared settings. The camera preview should use the same resolution setting the rest of the app uses, so capture and output agree and only one settings source has to be kept.

Right now startPreview in RecordFragment reads previewResolution from RecordConfig.getInstance(). It then starts the preview through StreamingManager, either because it is a restart after recording stops or because the manager state is not 1. That config is a separate singleton used only for this value here, so the preview can drift from whatever the shared settings hold. I want the fragment to read the value from AppSettings.getInstance(), using its outputType field, and drop the RecordConfig import.

I keep the rest of startPreview as it is, including the isStopRecording restart path and the state check against 1, which StreamingManager defines as the preview running. I still need to check two things. First, that outputType holds values in the same range startPreview expects for a resolution. Second, whether anything else still uses RecordConfig or whether it can go. A test should pin down that the preview starts with the resolution taken from AppSettings.outputType.